The coroutine continuation class extends an unclear base, Zc.c_2, and re-enters a function named only TimeoutKt.J. Readers can't tell what it resumes or how. It should read against the standard coroutine machinery and the real timeout function it belongs to.

SuspendContinuation holds the suspended state of a timeout function. Its invokeSuspend stores the incoming result and ORs Int.MIN_VALUE into label. That sets the sign bit while the low bits keep the step. It then calls TimeoutKt.J(0L, null, this) so the function resumes from label. The base class Zc.c_2 and the name J say nothing about what this is. The call shape and the KDoc suggest J is withTimeoutOrNull, and that the base is probably kotlin.coroutines.jvm.internal.ContinuationImpl. The related callback code is also moving off opaque calls like TimeoutKt.y onto plain scope.launch. So I'll point the parent, the KDoc, the comment and the call at ContinuationImpl and TimeoutKt.withTimeoutOrNull.

The label bit trick and the placeholder arguments stay exactly as they are. Only the names change, not the resume protocol. I still need to check that withTimeoutOrNull really accepts a Long, a nullable block and this continuation. I also need to confirm that ContinuationImpl exposes label and a matching constructor. A test should suspend and resume through this continuation. It should check that re-entry continues at the stored step and that result is passed through.